Several JMS implementation classes still look up well-known classes by name string through cached static fields and small helpers that call Class.forName and turn a ClassNotFoundException into a NoClassDefFoundError. The bytes message class uses this only to put the StreamMessage interface name into its not-readable and not-writeable exceptions. This is verbose and fragile. The same exception text is wanted, resolved directly.

Right now the bytes message's read and write guards throw MessageNotReadableException or MessageNotWriteableException whose text is the name of javax.jms.StreamMessage. That text is noted as deliberate. To get it, each guard lazily fills the static field _streamMessageClass through _loadClass, which calls Class.forName and wraps a missing class in NoClassDefFoundError. A typo in the string would only fail at runtime. The cached field also adds mutable static state, and the whole pattern is just the long form of a class literal. The same pattern shows up in _StreamMessage, _Receiver and _Producer, so I'm clearing it out there too.

I'll import javax.jms.StreamMessage and use StreamMessage.class.getName() in both guards. The exception text stays exactly as it is, still the StreamMessage name and not the BytesMessage name. Once nothing refers to _streamMessageClass or _loadClass, both can go. I should check that nothing else in the package uses them first. A test should put the message in each state and assert that reading before reset, and writing after reset, throw the right exception with the message "javax.jms.StreamMessage".